After a game session ends and the game is launched again, the relaunch does not start cleanly. The mini-game step from the previous run survives, and hiding the finished game can queue its in-game menu again. A relaunch should start exactly as the first launch did.

StageOne.release() already puts back most of the static state in GameScreen and Screens that a run leaves behind: readOffset, phaseElapsed, stateFlags, the sound and music flags, and Screens.confirming. GameScreen.currentState is not reset, so the mini-game step from the previous run stays set. When the ended game is hidden, that leftover step probably drives the in-game menu to be queued, and the next launch inherits a state it never reached.

The fix is to zero currentState alongside stateFlags in release(). That keeps every reset in one place instead of guarding the hide path against a stale step. Zero matches what the class holds before any run, I believe, but I still need to check that zero is its initial value. I will also update the doc comment so it lists the mini-game step and says why it matters. A test should end a run part-way into a mini-game, call release(), and assert that currentState is 0 and that hiding the game queues no in-game menu.